Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. Every such call, including those in SearchAnimatorListener, should use Android's named View constants so intent is clear without explanation.

In SearchAnimatorListener, the show-start handler sets searchContainer visible with a bare 0 and enables it. onHideEnd sets searchContainer and searchResult to a bare 8, then hides the keyboard through ViewUtils.hideKeyboard. The behaviour is right, but the magic numbers hide the intent. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. Replacing them with View.VISIBLE and View.GONE makes the code self-describing, and the compiler inlines those constants to the same values, so behaviour does not change.

This file does not import android.view.View yet, so that import has to be added next to the Animator import. I'll apply the same substitution in the other view holders, presenters and card views that use raw values. Some of their explanatory comments probably become redundant, but I'm leaving them as they are for now. Because nothing at runtime changes, no new test is needed. The existing show and hide animation behaviour should still pass as before: the container visible and enabled at start, and both views gone at hide end.